On the Sina Weibo binding screen, several rough edges need fixing. A member list callback that delivers no list crashes the screen. The right navigation button stays unclickable when unbinding cannot proceed, either because no logged-in user is stored or because the request fails. The SSO handler is also kept alive after the screen is destroyed. The goal is for the screen to survive these cases and for the button to work again afterwards.

When a page of Weibo members comes back, the handler creates `pageMembers` if it is missing and clears it. It then calls `addAll(members)` unconditionally, and that throws if `members` is null. I add a null check so the page simply ends up empty. That fits better than substituting an empty list higher up, because the list is cleared first either way.

In the unbind path, `rightNavView` is probably made unclickable before this method runs, to stop double taps. Two paths never re-enable it. The early return for a missing `KEY_LOGIN_USER` model or a `memberid` that is not positive is one. The `onFailure` callback is the other. Both need `rightNavView.setClickable(true)`. The success path still needs a look to confirm it restores or finishes appropriately. In `onDestroy` I clear `ssoHandler` so the destroyed activity no longer holds that reference, and the friend-list cancellation stays as it is.

Tests should check three things. A null member list leaves `pageMembers` empty without a crash. The button becomes clickable again both with no stored user and after a failed unbind.